When a resource comes back without a free article list, or is marked as bought but has no paid article list, loading it into the music provider crashes. Missing lists should simply count as empty, so the playlist still builds from whatever articles are present.

Right now updateFromResource seeds the list by copying resource.getFreeArticles() into a new ArrayList. If that returns null, the copy constructor throws a NullPointerException. When getIsBuy() is 1, it also calls addAll with getArticles(), which throws the same way on null. A server payload that leaves out either field therefore breaks the whole update, and updateMetadata never runs.

I plan to start from an empty ArrayList and add each list only when it is non-null. The paid list keeps its getIsBuy() == 1 condition, so the ordering stays as the comment describes: free articles first, then paid ones, with track numbers following that order. I could default the getters to empty lists inside ResourceEntity instead, but I'm only changing this method, so I'll guard locally. If both lists are null, updateMetadata receives an empty list, and I should check that it handles that cleanly. Tests should cover a null free list, a null paid list with isBuy set to 1, and confirm the order is unchanged when both lists are present.